The abstract base class for the views that command toolbars open over the rich text editor is named CommandView2. The name says nothing and suggests a leftover second version. It should be called CommandsView, the name users of the library would subclass and refer to. Every reference, including the doc comments, should use that name, and behaviour should not change.

EditorViewCommand stores its view in the editorView field and returns it from getOrCreateView. That method builds the view once through the abstract createView(RichTextEditor) and returns null until onEditorReady has supplied an editor. The a() override and onEditorAttached also hold the result in locals. All of these are typed as CommandView2, the FrameLayout base of AlignCommandsView, TextFormatCommandsView and GroupedInsertCommandsView. The "2" carries no meaning. I could add a CommandsView subclass or an alias and leave the old class in place, but that keeps two names for one concept. So I rename the class itself and update every signature that uses it.

In this file that means the field type, the return type of getOrCreateView, the abstract createView signature, and the locals in getOrCreateView, a() and onEditorAttached. The caching, the null check and the branching stay exactly as they are. Beyond this file, the class declaration and its constructor change, and so do the three subclasses, OwnerCleaner.clear, ShowViewAction's fields and constructor, EditorViewAnimations.b and show, and the doc comments that mention the old name. Any subclass of EditorViewCommand that overrides createView must switch its return type too, and that still needs a look. A test only needs to confirm that everything compiles and that getOrCreateView still returns null before the editor is ready and the same cached instance afterwards.